The set-new-password flow reaches into the fragment's private args delegate and the view model's raw events field, and its forced-password-change path for Betsson emits a login event the screen may not expect. It should read args and publish events through the public accessors so users are correctly sent to log in.

Right now `invoke` on `SetNewPasswordNavigation` reads `mustChangePassword` by calling `getValue()` on the fragment's `args` delegate and casting the result to `SetNewPasswordFragmentArgs`. That depends on a field declared `private` in `SetNewPasswordFragment`. For Betsson it then calls an unclearly named `j` on the view model's `events` field with `Event.LoginRequired`. Every other brand dismisses the dialog. I'll make `args` public in the fragment and go through `getArgs()`. `GetPasswordFromStateAction` reads args the same way, so it moves to `getArgs()` too. It also needs to return `parametersOf(args.args)` for Koin, to match the fragment's `viewModel { parametersOf(args.args) }`.

For the event, I'll call `getEvents().setValue(...)` with `Event.Login`, which is probably the event the fragment's observer handles. I still need to check that. `setValue` has to run on the main thread, which should hold for a navigation callback, but I'll confirm that. A test should check that with `mustChangePassword` true and brand Betsson, `Login` lands on `events`. With any other brand, the dialog should be dismissed instead.